When the backend asks for a verification whose first step the app has no screen for, the sign-in screen currently closes as if cancelled. The sign-in should stay open, its loading should end, and the caller should learn that the verification did not succeed.

In `open`, a step type missing from `ROUTES` always goes to `finish(from, Activity.RESULT_CANCELED)`. That fits a later step, where `from` is one of the flow's own screens and `flags` is non-zero. For the first step, opened with `flags == 0` and `PROCESS_REQUEST_CODE`, `from` is the host activity, such as the OTP sign-in. So `finish` probably closes that host instead of a flow screen. I want the first-step case to drop this flow's entry from `ENGINES` and call `onResult` with `false` and `extras`, leaving the host alone. Later steps keep the current `finish` path. I use `flags == 0` to tell the cases apart because that same check already picks the request-code navigation. I still need to confirm that no host relies on the old behaviour.

The test should seed a phone number whose login challenge is `IVS_EMAIL`, sign in, and wait for the IVS stage and for the loading dialog to close. Then it checks that the sign-in is not finishing and that no activity was started for a result.